The feed ad loader decides whether to forward click and exposure callbacks to the caller by reading static switches on each ad source's frequency class. Those switches have meaningless names like interstitialFlagH, rewardFlagM, nativeFlagJ and SlotFrequencyLimiter.rewardEnabled. Nothing in the names says they gate feed callbacks, and some suggest a different ad type entirely. This makes the gating logic hard to follow and easy to break. The same switches should carry names that say what they control, consistent across all sources, with callback forwarding behaving exactly as it does now.

In the feed loader, each SDK path checks a static boolean before calling listener.onClicked() or listener.onExposure(). The SDK 1 path reads InterstitialFrequency.interstitialFlagH. The shared path for sdkId 2 reads RewardFrequency.rewardFlagM, and for the other sdkIds it reads SlotFrequencyLimiter.rewardEnabled. SDK 5 reads NativeFrequency.nativeFlagJ. None of these names tells a reader that the flag is the feed callback gate. SlotFrequencyLimiter.rewardEnabled is actively misleading: it reads like a reward-video toggle, yet it gates feed exposure and clicks.

I'm renaming the switch on each holder class to feedCallbackSwitch. That way the same concept has the same name on InterstitialFrequency, RewardFrequency, NativeFrequency and SlotFrequencyLimiter. This fits the wider cleanup: splash callbacks get splashCallbackSwitch, draw callbacks get drawCallbackSwitch, and app ids and enable flags become appId and sdkEnabled in AdLoader. I keep the per-class statics rather than introducing a shared config object, because this is a pure naming change.

The control flow stays the same. The sdkId == 2 branch still picks RewardFrequency and the else branch still picks SlotFrequencyLimiter. The internal flags[] bookkeeping after each check is untouched.

The risk is a missed reference. Whatever assigns these switches from server config probably lives in the config-parsing code and must be renamed in step, or the fields won't compile, or a leftover assignment targets a different field. I also need to confirm that each old name mapped only to the feed gate, and not to some other meaning read elsewhere, before collapsing it into feedCallbackSwitch.

A test should set each class's feedCallbackSwitch true or false and check that onClicked and onExposure reach the listener only when the switch is true. It should cover SDK 1, SDK 5, and both branches of the sdkId 2 versus other-sdkId path.